Route and notice handling in RouteDispatch triggers the wrong work. A "house" or "customer" route only sets a dirty flag, so house data stays stale until something else reloads it. A "splash_changed" notice refreshes user info when the splash ad is what changed. The legacy titled-route opener also goes through the wrong RouteManager entry point. Each should do what its name says.

In RouteDispatch the "house"/"customer" case only calls UserModel.setHouseChanged(true). That marks the data stale but leaves the reload to some later reader, which may not happen soon. I will call UserModel.refreshHousesAsync(true) so the reload starts at once. The "splash_changed" notice calls AppModel.refreshUserInfo, but this notice is about the splash, so it should call requestSplashAd with the same RxManager and true flag. The deprecated openRouteLegacyTitled currently calls RouteManager.openWithTitle, and I will point it at routeWithParam, passing the title as the param. This is part of a wider move onto shared utilities.

I still need to check that refreshHousesAsync, requestSplashAd and routeWithParam exist with these signatures. I also need to check that routeWithParam treats the third argument as a title. A test should confirm that a "house" route starts a house refresh, that "splash_changed" requests the splash ad and not user info, and that legacy titled routes still show the title.